CrashShieldHandler calls into the Facebook SDK through unclear short names such as c_2.p(), a_2.c, a_2.b and g(). Nobody can tell what the handler checks or records. Switch these calls to the SDK's readable API so the crash-shield path can be read and maintained like the rest of the crash code.

When CrashShieldHandler handles an exception, it adds the object to crashedObjects. Then, if c_2.p() returns true, it passes the exception to com.facebook.internal.instrument.a_2.c and builds an InstrumentData through InstrumentData.a_2.b with Type.CrashShield, finishing with g(). The related crash reporter and deprecated-event filter are moving to the named SDK API in the same change. There c_2.p() becomes FacebookSdk.getAutoLogAppEventsEnabled(), a_2.c becomes ExceptionAnalyzer.execute, InstrumentData.a_2.b becomes InstrumentData.Builder.build, and g() becomes save(). I'll use the same mapping here so the three files agree, swapping the import of c_2 for FacebookSdk.

This is meant to be a rename only. The gate, the order of analyze-then-record, the CrashShield type and the main-thread rethrow afterwards all stay as they are. I'm not reworking the logic, only naming things. It still needs a check that the project compiles against these SDK names and that no other file still imports c_2. A test should confirm two things. With auto-logging enabled, a shielded exception is saved as a CrashShield record and still rethrown on the main thread. With auto-logging disabled, no record is saved.